Toast calls in ImgDialogUtils, and in several account-binding, realname and password tasks, pass bare integers like 1 and 0 as the duration. A reader has to know or guess what these mean. The durations should be written with their named Toast constants, and what users see should stay exactly the same.

In ImgDialogUtils, showToast and the no-network branch of refreshCaptcha both call Toast.makeText with a literal 1 for the duration. That value is Toast.LENGTH_LONG. Elsewhere, in PreAccountBindingSmsTask, RealnameAuthTask, AccountBindingTask2 and others, calls pass 0, which is Toast.LENGTH_SHORT. Some of those files even carry comments explaining that "duration 0 is LENGTH_SHORT", which shows how opaque the literals are. I want to swap each literal for its named constant. That keeps behaviour identical and lets the explanatory comments go.

I'm not adding a shared helper or wrapper for toasts. A straight one-for-one substitution keeps each call site readable and can't shift any duration. The only risk is mapping a value to the wrong constant, so I check each one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. There is no runtime behaviour to test here. Building the project and reading each call site should be enough.